When the page calls the plugin test function with a malformed argument, such as an object without a FileName field, nothing covers what happens. The user should see a toast naming the problem, for example "No value for FileName", and no player should start. The tests should pin this down, and the example host should show toasts too.

PlayersTest covers only the good paths today: PluginTestFunction opens the local player on a downloaded lesson file, and the web player is opened in the same way. A bad argument has no test. The feature reports such an argument with a toast. Toasts need a Looper on the calling thread, but TestHost runs each call on a bare Thread, so a toast from there would probably fail before it could be checked. I prepare a Looper at the start of that thread in TestHost and in ExampleHost, since the host's real bridge thread has one.

The new test passes an object with "File" instead of "FileName" and asserts two things. The latest toast text is exactly "No value for FileName", which is the JSONException message. No activity was started on the page. I also have ExampleHost print the latest toast whenever ShadowToast.shownToastCount has grown since the last look, both during calls and while waiting, so that scripted runs show errors the user sees.